The report-picture upload in ReportPicturePresenter picks its threads through unclear helpers, re.a_2.b() and yd.a_2.a(). Other presenters use other wrappers again. The upload should clearly run on an IO thread and deliver its result on the Android main thread, using the same standard RxJava schedulers everywhere.

Today uploadParkinglotPicture is chained with subscribeOn(re.a_2.b()) and observeOn(yd.a_2.a()). I can't tell from the names what those calls return. Presumably an IO scheduler and the main-thread scheduler, because doFinally calls view.hideLoading() and the success path calls ToastUtil.showReportSuccess with view.context(), and both need the main thread. Other presenters use different wrappers: IoScheduler and MainScheduler from various packages, and Schedulers.b() and AndroidSchedulers.a(). So the cause is plain inconsistency. It also means nobody can read which thread the work runs on.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly and use Schedulers.io() with AndroidSchedulers.mainThread(). I won't route through one of the existing wrappers, because that just picks another unclear name. The same swap goes into the sibling presenters. Whether the old helpers still have callers needs a look before deciding whether to delete them. A test should confirm the upload still hides the loader and shows the success toast on the main thread, with the Rx schedulers overridden through plugins.